The feed test for posting a GIF comment never runs the app's own GIF picker screen. After checking that tapping the GIF button opens CommentGifActivity, it hands the post screen a hand-built result. The picker's real work is never exercised: taking what the GIF service returns, turning it into a result and closing. A bug there would slip through while the test stays green. I want the test to go through the picker as a user would, choosing a GIF in the service's dialog. The comment should then still be sent, stored on the server as a GIF and shown.

Today aGifCommentFromThePickerIsStoredAndShown opens the feed and a post, and clicks comment_gif. It asserts that the next activity started for a result is CommentGifActivity. Then it calls receiveResult on the post with RESULT_OK and an Intent whose GIF_DATA extra holds a GifData built by hand: a URL on the test server plus 200 and 150. The test's own comment explains why: the GIF service's picker cannot run here. So the path from the service's Media object to the extra that PostActivity reads is never covered. That conversion is exactly where a wrong field, a dropped query string or a wrong result code would hide.

I plan to drive the real CommentGifActivity with the same intent the post screen launched. The test gives the GIF service's dialog one Media, made of Images and an Image with that URL and size. It builds the activity with Robolectric and idles the main looper so the dialog appears. It clicks the first item of the latest AlertDialog and idles again. Then it asserts that the activity is finishing and forwards its actual result code and result intent to the post screen. I could have kept the synthetic result and added a separate unit test for the conversion. But then nothing would show that the picker's output is what PostActivity accepts. Passing the real result end to end pins down both sides. Once this is done the test no longer needs GifData, so that import can go.

There are some edge cases. The URL carries a ?cid=1 query, and it has to survive the trip through Media and the result. The dialog has to be an android.app.AlertDialog for clickOnItem to work, which probably depends on how the service's dialog behaves under test. That still needs a look, as does how it learns about the offered GIF. If the activity fails to finish, the assertTrue catches it before a confusing failure further on. Robolectric, Looper, ShadowDialog and assertTrue may need imports; I'll check.

The rest of the test stays as it is. It presses comment_post_button, waits until the server's comments for otherPost contain a GIF richMideaType, and checks what is shown. The test name should also change to say that the GIF is picked in the service's dialog.